The sign-in tests only cover the happy path, where the correct SMS code is entered. Nothing verifies that entering a wrong code leaves the user signed out. A regression here would silently let anyone in, so we want a test proving a wrong code signs no one in.

SignInTest currently drives PhoneSignIn.run with just a phone number. That helper always types the last four digits of the phone into pinView, which the local backend probably accepts as the valid code. Because of this, a test cannot enter any other code, so the failure path is untestable. I'll give PhoneSignIn.run an overload that takes the code explicitly. The existing two-argument form keeps its behaviour by delegating with the same substring, so current callers don't change. That seems simpler than a separate helper that duplicates the whole flow.

The new test signs in with "9123456789" and "1111", which differs from the last four digits, "6789". It then asserts that getUserDao().getUser() is null. That pins down that no user row, not even a guest one, is stored after a rejected code. Whether the app ever writes a guest user before auth still needs a look, because that would break the null assertion.